The share-picture screen reads a photo's EXIF rotation through a separate helper class, apart from the main image utilities. Rotation reading should live in the shared image utility class so there is one place to maintain it, and shared photos should still display upright.

Today SharePictureFragment calls ImageUtils2.readRotationDegree(filePath) before decoding the bitmap. Only a positive degree triggers rotation. ImageUtils already holds the other image helpers, so a second utility class just for this is duplication. I'll give ImageUtils a readRotationDegree(String) that reads TAG_ORIENTATION through android.media.ExifInterface, with ORIENTATION_NORMAL as the default. It returns 90, 180 or 270 for the three rotate values and 0 for everything else. The fragment then calls that instead, and I drop the ImageUtils2 import.

Some edge cases have to keep the fragment's positive-only check meaningful. Mirrored orientations, files with no EXIF data and an IOException all give 0, never a negative value. The IOException path logs a warning under TAG rather than throwing. Whether ImageUtils2 has other callers, or can be deleted outright, still needs a look. A test should pin orientations 6, 3 and 8 to 90, 180 and 270, and check that normal, absent, mirrored and unreadable files give 0.